The adapters sit on a layer of in-house wrapper base classes: a list adapter, a paging adapter, a plain adapter, a view holder and an item diff callback. These wrappers add indirection without adding value. The adapters should extend the standard RecyclerView, ListAdapter, PagingDataAdapter and DiffUtil types directly, so the code is easier to read and to maintain.

AnimeReadAdapter extends BoundListAdapter, and its holder AnimeReadViewHolder extends BoundViewHolder. Its DIFF_CALLBACK is an anonymous ItemDiffCallback. The sibling adapters follow the same pattern: GayAdapter, AboutAdapter, ChapterAdapter, the paging adapters and CrawlerAdapter with its BoundAdapter. All of them go through these wrappers, so I'll move the whole family together rather than one class at a time. For AnimeReadAdapter, the class should extend ListAdapter directly, the callback should be a DiffUtil.ItemCallback, and the holder should extend RecyclerView.ViewHolder. The overridden a/b comparison methods keep their names and bodies. Those bodies appear to be copied from the wrappers, but that still needs checking.

The risk is behaviour that the wrappers probably add, such as a default constructor argument, submitList handling, or anything the holder does with the binding's root. I need to confirm that each holder passes binding.getRoot() to the super constructor. Imports for ListAdapter and RecyclerView have to be present. Once nothing references the wrappers they can be deleted. A test should check that submitting lists still diffs by the same identity rules and that clicks still reach onItemClick.